HomeDashboardActivity sets up its bottom navigation through its BottomNavBinding under the name navView, but the binding only exposes that view as bottomNavigationView. The activity code therefore does not compile against the binding. The activity should reach the nav_view bottom navigation through the binding without its existing field name breaking.

BottomNavBinding holds rootLayout and bottomNavigationView, and both are assigned in its constructor. HomeDashboardActivity, which is being moved onto the real androidx navigation and Play Core update classes, reads this.binding.navView and calls setOnItemSelectedListener on it with a listener that uses NavigationUI.onNavDestinationSelected. That field does not exist on the binding. I could rename bottomNavigationView to navView, but other code may still use the old name and I haven't checked every caller. A safer route is to add a second final field, navView, that points at the same BottomNavigationView instance. The constructor signature stays the same, so whatever generates or calls the binding needs no change.

The two fields must never hold different objects. A test should build a binding and check that navView and bottomNavigationView are the same instance. It should also check that navView is the view the activity wires to the NavController.